The fragments no longer compile. BaseActivity now takes a type parameter, so every bare check or cast against it fails. Also, the list adapters now require a non-null Context, and the fragments still pass the nullable `context`. The project should build again, and program-detail navigation and the back icon should keep working exactly as they do now.

In HighlightedFragment, the adapter is built with the nullable `context`. The code also tests `activity is BaseActivity` in two places: one sets the back icon, and the other picks the host used to open the program detail. BaseActivity has probably become generic, perhaps over its binding type. That makes the bare type a compile error in `is` checks and casts, so I use the star projection `BaseActivity<*>`. These checks only ask whether the host is any BaseActivity. They never use the type argument, so the star projection keeps the behaviour the same. The alternative is to pick a concrete argument, but that would wrongly exclude hosts that have other bindings.

The adapter constructor probably now takes a non-null Context. `requireContext()` fits here because onCreateView runs while the fragment is attached, so it shouldn't throw. The same changes are needed in OnDemandFragment, HomeFragment, FilmSeriesFragment, FilmSeriesOverviewFragment and MoreNewsFragment, and probably in other places I still need to check. A test should confirm that the back icon is set and that a tap opens the detail only when the host is a BaseActivity.